A menu entry whose key uses item id 0 (air), such as "0,0", is accepted by the menu loader but cannot be shown as a shop item, so building that menu goes wrong. Such an entry should be skipped with a warning naming the menu and the key, and the rest of the menu should still load.

Today the key check only rejects negative ids and metas, so id 0 passes. Air has no item meta, so `m` is probably null, and once `hasAdded` is true, `m.setLore(lore)` would throw instead of logging anything. I could reject id 0 in the `id > -1` check, but testing `m == null` covers air and any other item without meta, and it keeps the bounds check as it is. I put the null check before the `hasAdded` branch so air gets its own warning instead of falling through. I'm updating the first comment so it no longer says zero is simply allowed.

The warning follows the format "menuName's entry of key ...". A test should add "0,0" to the bad menu, expect a WARNING containing "Bad's entry of 0,0 ", and check that the menu's inventory stays empty.